In the go room, when a game at a table ends and the user later starts a new game at that same table while its tab is still open, the last game's 开始 (start) button is still drawn over the board. It is not just stale on screen. A tap where it sits, in the middle of the board, still acts as that button. Play should go on normally: nothing left of the old game should be drawn, and taps on the board should only play stones. Without that, a user can touch the board and get a stray begin instead of a move.

When a table's seat update arrives, the go room's AppContext looks the table up with findTable, refreshes both players with seatPlayer, and returns the existing GameScreen if the table is already open. Only a table that is not yet open goes on to build a new screen. So a new game at an open table reuses the old GameScreen exactly as the last game left it. That includes actionButton, the 开始 button the user tapped to begin, which is still marked visible. Because it stays visible it is drawn over the board, and it also still takes taps in the board's middle.

The simplest place to fix this is that reuse branch. When a game already exists for the table, I set actionButton.visible to false before returning it. This is the one point every new game at an open table passes through. I considered clearing the button when the game ends instead, but the button is meant to stay up between games so the user can begin again, so that would be wrong. Hiding it only when the seat update for the next game comes in matches what is really happening.

The xiangqi room's ConnectionContext has the same reuse branch and the same flaw with its startButton. It has one more problem: startGame swaps the sides after a finished game. That would undo myDirection, which the branch has just set from the fresh seat data. So there I clear both startButton.visible and finished. On the go side I only hide the button, because I know of no matching side swap there. That is probably worth a second look.

For the go test I first move the setup into helpers so a second test can reuse it. enter logs in, walks into the first go room by taps and logs the raw rival in. aGameBegins sits, starts and waits until the game is playing. rivalBeginsAndSetsTheTime sends 25 and 70, agrees to the time and expects 48. The existing played-saved-replayed test also uses that last helper for its second game, in place of its copied sequence. Its table tab now comes from g.currentBoardInfo rather than the panel that happens to be selected. The xiangqi test gets similar helpers, and its test is renamed to fit what it now covers.

The new go test plays a game at table 6 and has the rival resign (43). Then the user taps the lobby's tab where it is drawn and sits at another table's stool, table 1 seat 0, and waits until the lobby shows him there. He then sits and starts at table 6 again, the rival starts, and 40 is expected. The rival begins and sets the time, and the user agrees. The test asserts that the same GameScreen is reused and that exactly one 桌7 tab exists. It then taps that tab and plays a stone at 3,3, expecting 78.

Two edge cases matter. First, the button must be gone from the board as drawn, not only from the model, so I check that buttonFill finds nothing anywhere in boardRect. Second, a tap in the board's middle, where the button used to sit, must not begin anything, so the test asserts moveCount is still 1. Ending with onGameStart and onGameEnd closes the room so later tests start clean.